The search result screen and the parts around it do not agree on the names they use to hand data to each other. The activity, the manga result fragment and the base activity each refer to their own key for the same piece of data: the search keyword, the result object passed to the fragment, the remembered tab index, and the "found in other sources" flag. The service call is also spelled differently from place to place. Each piece of data should be written and read under one shared name, so the screen restores the right tab, shows its results and resets its hint text.

Today `SearchResultActivity` reads the keyword from the intent under `ExtraKeys.KEYWORD`, while `SearchResultMangaFragment` reads what is probably the same keyword under `ExtraKeys.CRITERIA`. The activity stores each `JsonTO` result in the fragment bundle under `ExtraKeys.SEARCH_RESULT`, but the manga fragment reads it back under `ExtraKeys.ITEM`. `BaseActivity` saves the chosen tab in the preferences file `SEARCH_PREFS_NAME` under `SEARCH_RESULT_INDEX`, and `initRadioGroup` reads it from `PREFS_NAME` under `SOURCE_INDEX_KEY`. The activity resets `SEARCH_PROMPT_SHOWN` when it starts, while the fragment sets and reads `SEARCH_RESULT_FOUND`. I still need to check whether any of these pairs hold the same string value. If they don't, the fragment gets a null result, the tab index is never restored, and the "found" wording is never cleared for a new search.

The cause is that these keys were named for each call site instead of for the data they carry. I want a single name per datum, used on both the writing side and the reading side. That means `inputCriteriaKey` for the keyword, `jsonToKey` for the serialized result, `searchResultIndexStorageKey` and `searchResultIndexKey` for the tab memory, and `searchOtherMangaKey` for the found flag. I could instead make the old constants equal in value and leave the names alone. That would fix the symptom but keep two names that readers have to reconcile, so I prefer to collapse them.

The same reasoning applies to `RetrieveDataService`. Here it is called as `retrieveData` with a tag, and `CartoonPictureActivity` calls `retrieve`. I'll call `request` everywhere. That probably means giving the service one `request` method, with and without a tag, and updating every caller. `ExtraKeys` and `PreferenceKeys` need their definitions renamed, and other callers such as `CartoonPictureActivity`, which uses `jsonToKey`, `positionKey`, `brightnessKey` and `viewsKey`, have to follow in the same change or the build breaks. I'll search for leftover uses of every old name. The tab tags "0" and "1" and the `isFailed` bundle entry stay as they are.

Some edges are not touched by this. A missing `inputCriteriaKey` extra still leaves `keyword` null, and `criteriaEncode` would then throw. A stored index of 2 or more makes `getChildAt` return null and crash on `performClick`. Renaming the preferences file means values saved under the old file name are not read after upgrade, so the tab falls back to index 0. The comment above the `putDefault` call describes a "prompt shown" meaning that does not match resetting the found flag, so I should reword it.

A test should start the activity with a keyword and check that both requests carry the encoded criteria. It should check that the fragment's arguments deserialize to the same `JsonTO` the activity stored under `jsonToKey`. It should check that an index written by `BaseActivity` is the one `initRadioGroup` clicks. Finally, it should check that after the fragment sets `searchOtherMangaKey` to true, a fresh search resets it to false.